Drawable resource IDs are currently imported under the vague alias ResourceIds, and the Java constants class uses the same name. Readers cannot tell at a glance that these are drawables, while the other aliases (StringIds, LayoutIds, ViewIds) are specific. The name should say "drawable" everywhere, consistently.

Today ContentPackItem imports com.ixlevia.posters.R.drawable under the alias ResourceIds and passes ResourceIds.contentPackIcon and ResourceIds.contentPackBackground into IconItem. Every sibling alias in ContentPackItem names its resource kind (StringIds, LayoutIds, ViewIds), so ResourceIds is the odd one out and reads as "any resource." The same name is also used for the Java class app.resources.ResourceIds, so one vague name points at two different things. I want one clear name, DrawableIds, used for both the Kotlin import alias and the Java class.

This is a rename only. The values stay the same, and so does the IconItem argument order. In Kotlin only the import alias and its uses change. The Java class app.resources.ResourceIds has to be renamed and moved as well, and every Java import and reference, such as those in MainMenuBuilder, has to follow. The main risk is a missed reference, which the compiler will catch, so a clean build is the real check. Searching the project for any leftover ResourceIds is also worth doing.